The search-results leaflet and the leaflet repository it relies on no longer build. The repository has unresolvable imports and unclear helper calls, and the search-results class no longer matches its supertype or the repository's lookup. Restoring saved search results should also not crash when an occurrence's leaflet is missing from the current catalog. It should instead fall back to defaults for that page. The aim is a project that compiles and search results that reopen reliably.

SearchResultsLeaflet keeps startingPoz private and exposes it through a hand-written getStartingPoz(). It marks getPageSubtitle as an override, and on restore from a Bundle it calls leafletRepository.getTallerioByIds(...).blockingGet().firstOrNull() for each stored occurrence. The repository is being cleaned up to use real javax.inject and RxJava 3 types, and its id lookup is renamed to getTallerio(list). So the call site has to follow. That lookup is Maybe.fromCallable, which completes empty when nothing resolves, and blockingGet() then yields null. Chaining firstOrNull() directly would throw, so I use a safe call. That lets the missing index fall through to the defaults the existing comment describes.

I'm making startingPoz a public val rather than keeping the getter function. A public property already produces a getStartingPoz() JVM getter, so the explicit function would clash and must go. Java callers keep the same name, and Kotlin callers that used getStartingPoz() probably need to switch to the property. The override modifier on getPageSubtitle is dropped, presumably because the supertype no longer declares it; I still need to confirm that. A test should restore a bundle whose occurrence references an unknown leaflet id and check that restoration does not crash and that the lookup at that index falls back to defaults.